The 模拟考试 tests against the stub server only check that the container lists subjects and papers and that picking a paper starts the exam activity with the right paper. Nothing covers what happens inside the exam. That includes whether the exam gets built and timed, whether answers reach the server, and whether collecting, uncollecting and the answer sheet work. Handing in a paper, its scoring, the recorded history, the per-topic details and collecting wrong answers are untested too. These flows carry most of the feature's server traffic. We want tests that exercise them end to end so that regressions show up.

Today the test class builds MNKS_Container, waits for the menu list's adapter, clicks a subject, then clicks a paper. It asserts that the next started activity is MNKS_NewExam and that the "juan" extra names 模拟试卷二. The test stops there. The exam activity itself and the result screen it leads to are never driven, so the calls that record answers, collect topics, hand in and collect wrong topics have no coverage against the stub server.

I want two new tests that start from the same intent the container produces. The first step is to pull the subject/paper navigation into a helper that returns the started intent. Hand-building an intent with a MNKS_JuanBean would skip the real list wiring, and the real wiring is what we ship. Inside the exam, the pages live in a ViewPager whose adapter is ZJLX_Topic_Adapter. Its mListViews holds each page's view, which I read as the decor view of an embedded activity. I have no ids to reach into those, so I'll walk the view tree for the first RadioGroup. Answering a topic then means checking the group child at the chosen 0-based option. The pager only fills in after a server round trip, so I'll wait for a non-empty adapter before touching it.

For verification I'd rather ask the server than trust UI state. A history helper posts to InterfaceUrl.URL_MNKS_HistoryList for the user in profession 1. Its "0" array holds unfinished exams and its "1" array holds finished ones. After one answer, the unfinished exam should report f_count "1" and undo_count "6", because 模拟试卷二 has five groups and seven topics. Answers are sent asynchronously, so I'll poll with StubServerRule.await and swallow JSON errors until the record exists. Collect and uncollect are judged by the two buttons swapping visibility and by the latest toast text. The answer sheet dialog's grid should hold seven cells. Clicking the sixth cell should land on pager item 3, since topic 6 sits in the fourth group (B型题). That checks the mapping from topic index to group, which is an easy place for an off-by-one.

The second test uses its own login, so history from the first test doesn't leak in. It answers the first topic correctly (C) and the second wrongly, picking option index 1 where A is right. Then it hands in, confirms the "您还没有答完所有的题目" warning, and presses dialog_ok. I'll build MNKS_ResultContainer from the next started intent and expect 7 total and 1 right. The server should then hold one finished exam with f_count "2" and t_errorcount "1". Clicking the second result cell should open the details fragment in place. I'll wait for its right-answer view to appear, then check right "A" and yours "B". Finally, collecting error topics should toast "错题收藏成功", and URL_SCJ_getErrorTopic should return the wrong topic, which I'll recognise by the substring "给氧方式应为".

Some edge cases need care. The juan list view only exists after the subject click, so the wait has to check that it is non-null before asking for its adapter. Toasts are global in Robolectric, so for the collect-errors step I'll wait on the toast text itself rather than assert right away. The details view may be inflated asynchronously, which is another reason to wait for it.

No production code needs to change for this. The tests lean on Server.login, Server.post and Server.texts already existing in the test support, and on the stub server serving the 模拟试卷二 fixture with those exact topics and answers. The imports for Dialog, GridView, RadioGroup, TextView, ShadowDialog, ShadowToast, JSONObject and the adapter come along with the tests.